The test helpers duplicate how an asset sound is turned into a media player data source. The launcher helper registers each sound's length this way, and the main activity test builds the same data source separately through the activity's assets. These must match exactly, so the construction should live in one shared place and every test should use it.

Right now Play.start loops over SOUNDS, opens each asset with openFd through RuntimeEnvironment's application, and registers a MediaInfo of 600 with ShadowMediaPlayer keyed by DataSource.toDataSource of that descriptor. MainTest has its own private sound(name) that does the same through activity.getAssets() and probably feeds it into the player assertions. If the two ever drift apart, for example by opening the asset differently, the keys no longer match. The registered info then isn't found and the assertions compare against something unrelated. I'd rather the one place that matches what MediaPlayerWrapper.Load hands the player be shared.

So I'm pulling a static sound(String) into Play that opens the descriptor in try-with-resources and returns the DataSource. start loops over it, MainTest imports it statically, and MainTest drops its private copy along with the now-unused AssetFileDescriptor and DataSource imports. Using the application's assets instead of the activity's should be fine, since both go to the same asset manager. The existing MainTest assertions that compare the player's data source to sound(...) are the check that the keys still line up.